After refreshing all widgets or switching to another dashboard, the dashboard's count of loaded widgets keeps its old value, so the loading progress is wrong. Toggling edit mode can also leave a requested edit mode out of step with the actual one. Both should stay consistent.

In refreshAllWidgets the code clears each widget's isLoadingStarted flag and reloads its webView, but it never resets loadedCount. Probably each widget increments loadedCount as it finishes loading, so after a refresh the count starts from the previous total and overshoots. replaceDashboard has the same problem: it swaps dashboard, clears widgets and sets up the new one while loadedCount keeps the old dashboard's tally. Resetting loadedCount to 0 at the start of both paths is the smallest fix. Deriving it from the widgets would be an alternative, but it would touch every place that reads or increments it.

In the edit-mode setter, editMode is assigned but pendingEditMode is left alone. If something later applies pendingEditMode, it could bring back a stale value, so I set both to edit. A test should refresh and then replace the dashboard and check that loadedCount counts up from zero, and toggle edit mode and check that pendingEditMode matches editMode.